The binding classes for the list layouts match variables against hard-coded integer ids such as 3 and 5, and pass those same literals to notifyPropertyChanged. They only work while the generated variable-id table happens to assign those exact numbers. If a variable is added or the ids are renumbered, setVariable silently returns false and the wrong properties are notified. The ids should follow the project's variable-id constants, so that adding a layout variable cannot quietly break the folder row, the subtitle-file row or the movie-info screen.

Today setVariable in this folder-row binding compares the incoming id against the literals 5 for listener and 3 for data, with comments naming which is which. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(3). Nothing ties those numbers to the generated id table (pl.alvolin.BR). A new variable anywhere in the project probably shifts them. After that, a caller's setVariable(BR.listener, …) is ignored, the method reports false, and observers see the wrong property change. The sibling bindings have the same problem: the NapiFile row uses 9, 8 and 4; the scanned-folder row uses 1 and 6; the movie-info fragment uses 7 and 3.

I'll replace each literal with the matching pl.alvolin.BR field, both in the setVariable branches and in the notifyPropertyChanged calls. The explanatory number comments can go, because the constant names say what they mean. I'm keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constants in its case labels, and I'd rather not rely on how BR is compiled here. The movie-info binding already uses a switch, so it keeps one with BR case labels.

While I'm in this file, I'll rename mCallback10 to mCallback1. It's created as OnClickListener(this, 1) and attached in executeBindings, so the old name was just confusing. The same cleanup applies in the other bindings: the movie-info link checks use MovieInfo constants such as IMDB and FILMWEB instead of raw numbers, and one local in the NapiFile binding gets a clearer name.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that an observer gets the BR id on each setter.